The entry block list item no longer builds against the current list-item and payload APIs. The differ interface now supplies default metadata through a method, and the payload builder exposes its collected results under a different name. The item should conform again so the feed builds and diffs correctly.

Right now `EntryBlockListItem` overrides a `defaultMetaData` property with a getter returning `meta ?: DefaultListItemMetaData`. But `DifferListItem` declares `getDefaultMetaData()` as a function with a default body, so the property override no longer matches that member. The fix is to override the function and keep the same fallback: use `meta` when it is given, otherwise the shared default. The other list items (media, quiz, audio, feed content) make the same switch. I prefer that over putting a property back on the interface. As before, the value is computed on every call, so returning `meta` or the default behaves the same. The interface now returns `DefaultListItemMetaData.INSTANCE`. I still need to check that the bare `DefaultListItemMetaData` reference here resolves to the same shared object.

`getChangePayloads` reads `payloadBuilder.payloads`, but the builder now exposes its list as `results`, so I rename that access as well. A test should check three things. First, `getDefaultMetaData()` returns the supplied meta when present and the default when `meta` is null. Second, `getChangePayloads` still returns the same payload results for equal and changed blocks. Third, a non-`EntryBlockListItem` argument still throws `ClassCastException`.